When selecting a role fails with an exception that has no localized message, the role-select screen's error dialog shows the raw exception text (its class name and internals). Users should see the app's own generic "unknown error" string there instead.

In RoleSelectViewModel, picking a role calls authHelper.selectRole. If that throws, the catch renders a RoleSelectViewState whose errorMessage is t.localizedMessage, falling back to t.toString(). An exception with a null message, such as one probably raised for a parent profile with no children, ends up showing the exception's class name in the dialog. That means nothing to a user. I keep localizedMessage as the first choice and only replace the fallback with contextHolder.getString(R.string.unknown_error). That needs the R import, and it reuses a string resource the app probably already has. I am not mapping exception types to specific messages, because this screen only needs a readable message when none is given.

For the test, I'll set up a user with teacher and parent profiles but no children and sign in through the stub. Then I click the parent card and check that the latest dialog's message text equals R.string.unknown_error.